When a cell of a grid is edited in place, the editor (for example the date editor) does not sit exactly over its cell when the grid has a border. It should always be placed over the cell being edited, inside the grid's border, so that editing looks and behaves correctly.

Where the grid moves its edit control, it takes the cell rectangle from __getCellRect in canvas coordinates. It then adds getCanvasOrigin() to x and y and passes the result to _editControl.setBounds. setBounds wants coordinates relative to the whole component, border included. The canvas origin probably only covers scrolling relative to the inner area, so the border offset is never added and the editor sits off its cell by that amount.

I could add the border insets by hand at this one place. I would rather use a single canvas-to-outer conversion (convertCanvasToOuter) that covers both the canvas origin and the border. That gives the editor placement and any other caller the same rule. Other code that places children with getCanvasOrigin alone probably has the same flaw and still needs a look. The off-screen case stays as it is: a null rectangle still hides the control.

The test should open a date editor on a known cell. It should build that cell's rectangle from getColumnPosition, getRowPosition, getColumnWidth and getRowHeight, passed through the same canvas-to-outer conversion. It should then assert that the editor's bounds lie inside that rectangle.